In the hospital chooser, each tap on a city adds another search listener to the search box, and none of them are ever taken away. After a user has tapped a few cities, one keystroke sends several hospital searches instead of one. Results for cities the user has already left can come back and fill the list. Typing should search only the city tapped last, with one request per change. The fragment's RxJava calls also use unclear short method names. They should use the standard readable ones, as the surrounding screens are doing.

Right now, when a city is tapped, the fragment requests the all-hospital list for `selectedCityId` and shows the search box with an empty `hospitalAdapter`. Then it calls `searchEdit.addTextChangedListener` with a new anonymous `TextWatcher`. That watcher's `onTextChanged` calls `getHospitalListByCityAndName(selectedCityId, searchKeyword)` whenever the keyword is not empty. Nothing ever removes a watcher, so they pile up one per tap. Tap three cities and type one letter, and three requests go out. Each one's `onSuccess` writes into the same list, so the list ends up showing whichever response arrives last. That may not belong to the city on screen. Even when every watcher searches the same city, the extra requests are wasted.

The smallest fix that keeps the current structure is to hold a reference to the active watcher in a field. Before building a new watcher on a city tap, I call `searchEdit.removeTextChangedListener` on the old one. Then I register the new one and store it in the field. I could instead attach one watcher in the view setup and have it read the current city. That would change when searching becomes active, because today the watcher only exists after a city has been chosen. The keystroke logic is also tied to the tap handler. Swapping out the reference keeps the behaviour the same and limits it to one live watcher.

Edge cases. On the very first tap the field is still null. Removing a null or unregistered listener from an `EditText` should do nothing, but I want to check that before relying on it. Tapping the same city twice must still leave exactly one watcher. Cleared text must still send no request and keep the last results, as the comment says. I'm not changing any request already in flight from before a tap. That is a separate question and still needs a look.

While I'm in this file, I'm also converting the Rx chains to the standard RxJava 1 names, as the neighbouring screens are doing. The unclear `.a(...)`/`.b(...)`/`.c(...)` calls and the static two-argument `Observable.a(subscriber, observable)` make the threading hard to read. The three list requests become `observeOn(AndroidSchedulers.mainThread())` then `subscribeOn(Schedulers.io())`, which keeps the existing order. The two `selecteHospital` calls become `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `unsubscribeOn(Schedulers.io())`. I'll confirm that mapping against what the short names actually resolve to before switching.

The subscription then becomes `observable.subscribe(subscriber)`. In the keyword search it's `searchObservable.subscribe(...)`. The `ErrorHandlingSubscriber` and `Subscriber` bodies stay as they are. `DoctorApi` and the other files converted alongside this one need to expose the same observable types, so the build has to be checked as a whole. If any schedulers package is named differently in the project, it will show up as a compile error.

A test should tap city A, then city B, type a non-empty keyword, and check that exactly one `getHospitalListByCityAndName` call goes out, for the city tapped last. Tapping one city twice and typing should also give exactly one call. Clearing the box should send nothing and leave the adapter untouched. For the Rx conversion, the checks are that responses are still delivered on the main thread, that choosing a hospital still sets `RESULT_OK` and finishes the activity, and that the province list still loads.